On the auto registration form, pressing submit shows "Auto Registratio Requested", sets the confirmation message and opens the alert screen straight away, before the request has reached the server. If the send fails, the user is still told it went through and is moved off the form with nothing saved. The confirmation and alert should appear only once the server has actually received the request. On failure, the user should see a short "not requested" notice and stay on the form so they can submit again.

Right now the submit path calls new autodata().execute(...) with the nine fields: name, mobile, location, auto, whatsapp, registration number, CSC, user id and CSC id. On the very next lines it shows the toast, writes MainActivity3.msg and starts activity_alert. Because autodata runs in the background, the success UI never waits for it and never looks at its result. That is the whole cause: the screen reports success before the outcome is known.

I'll attach the success steps to the task itself by creating autodata as an anonymous subclass and overriding onPostExecute(String reply). A null reply means the send did not go through. In that case I show "Auto Registration not requested" and return, leaving the user on the form. Otherwise the existing toast, the MainActivity3.msg assignment and the intent to activity_alert run as before. The bill, booking, marks and request screens get the same treatment. I prefer this to a fixed delay like the CountDownTimer the request screen uses, because a timer only guesses when the work is finished and still ignores failure. Inside the anonymous class, the Toast and Intent calls need activity_auto.this instead of this.

I still need to check that autodata is declared with a String result type and that its doInBackground really returns null on failure and something non-null on success. I also need to check whether autodata already overrides onPostExecute with work of its own, since my override does not call super. A test should cover both outcomes. With a null reply, activity_alert is not started, MainActivity3.msg is left as it was, and the failure toast appears. With a non-null reply, msg is set and the alert screen opens.